The composable lambda bodies call an unclearly named helper, p2.j_2.f, for receiver null checks and p2.j_2.a for equality checks, so readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so the checks are obvious at a glance and match across every screen-content class. Behaviour must not change.

Right now each Function3 body in SettingsTopBarContent casts its receiver and passes it with a scope label such as "$this$MdvTopAppBar" or "$this$item" to p2.j_2.f. Elsewhere p2.j_2.a compares composer.G() against a key hash. From the arguments, f is probably a parameter null check and a is probably an equality test. The names say nothing, though, and the same pattern is repeated in VpnCardContent, PortCardContent and ProfileScreenContent. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these calls most likely are. I'll keep the receiver labels exactly as they are, because they probably end up in the exception message.

Before I swap them, I still need to check that p2.j_2.f throws the same exception type and message as checkNotNullParameter, and that a treats null the way areEqual does. In this file only the two f calls change, plus the Intrinsics import. Other files need the same swap, and one drops its p2.j_2 import completely. A test should pin down that a null receiver still throws with the same parameter name, and that the draw condition, (intValue & 17) != 16 || !composer.x(), behaves the same.